The indenting and typeset-stripping visitor tests each carry their own copy of the same helper. That helper builds an MExprFormatter, reformats the input and asserts that no error was reported. I want one shared way for visitor tests to reformat input that must parse, so the parse-failure check lives in a single place.

Right now the `indent` helper in IndentingFormatVisitorTest creates an MExprFormatter, calls `reformat` with an IndentingFormatVisitor, asserts `getError()` is false with the input as the message, and returns the result. The `strip` helper in TypesetStrippingVisitorTest does the same with a TypesetStrippingVisitor. If either copy drifts, for example if someone drops the assertion, that suite would quietly accept inputs that fail to parse.

FormattingVisitorTest already holds shared test machinery, so I'll give it a public static `reformat( FormattingVisitor, String )` that does the formatter setup and the error assertion. Both helpers then become one-line delegations. That is simpler than a common base class, which would force an inheritance relationship on the test classes. Once `indent` delegates, the test file no longer needs the `assertFalse` and MExprFormatter imports, so I drop them. Behaviour should stay the same, with the input string still used as the failure message. The existing tests cover it.